The favorites search provider no longer fits the current code. It reads favorites through a repository stream accessor and model fields that no longer match the favorite repository and favorite model. It also imports the search source enum from an unclear package and cannot be built by dependency injection. The provider should again compile and be injectable like the other search providers. Favorites must keep showing up in search with the same matching and line-listing behaviour.

Today the provider builds its results from `favoriteRepository.favoriteStream.i1()`, an accessor whose meaning is unclear. It filters the favorites on `it.name` and the location's street or title, using the trimmed query case-insensitively. Each hit is mapped to a `SearchItemModel` from `location`, `name`, `iconId` and `directions`. Elsewhere the favorite code already works with `favoritesSubject.value` and a model exposing `feature`, `title`, `icon` and `directionsWithLine`. So this file is the odd one out. I'll read the current map from `favoritesSubject.value` and switch each field to its counterpart. The matching rules, the `SearchItemSource.FAVORITES` tag, and the distinct-by-title line list in first-seen order all stay as they are.

For the source enum I'll import `Source` under the alias `SearchItemSource`. I won't rename the references in the body. The history provider, the history saver and the epoxy model get the same aliased import, so the name reads the same across search. I'll also give the class an `@Inject` constructor, matching `HistorySearchProvider`. Any place that still constructs it by hand probably needs a look.

Edge cases: a blank query matches every favorite, because an empty trimmed string is contained in any title. A null subject value gives an empty list, as the doc comment promises. A test should cover these points:
- matching on title, street and property title, ignoring case and surrounding whitespace;
- the blank-query case and the null-value case;
- the id coming from `feature.uniqueId`;
- a line serving several directions appearing once, in first-seen order.